The consult search screen still calls the load-more module through one-letter methods (q, u, v, w) and opens photos with PicShowActivity.start. These no longer match the names used elsewhere, so the screen does not build alongside the other list screens. It should compile and keep its current refresh, paging and photo-preview behaviour.

Right now ConsultSearchActivity drives the adapter's load-more module through opaque calls. q() runs after each result to end the load-more state. u(false) turns load-more off. v(EmptyLoadMoreView()) sets the footer view. w { } registers the listener that bumps vm.consultSearchPage and queries again. The head-image click goes through PicShowActivity.start. The other list screens are moving to readable names: loadMoreComplete(), the isEnableLoadMore and loadMoreView properties, setOnLoadMoreListener, and launch for PicShowActivity. Leaving this screen on the old names would probably break the build, or at least leave it inconsistent with the rest.

I will map each call one-to-one and keep the same values: load-more stays disabled, the empty footer stays, and the page is still advanced before the request. I won't wrap these in a helper, because the other screens repeat the same three lines inline. I still need to check that PicShowActivity actually exposes launch with the same arguments. A quick manual check should cover three things: pull-to-refresh clears the spinner, a later page appends, and tapping the avatar still opens the picture viewer.